The track list screen's code is hard to read and review. The `onFinished` callbacks name their second parameter `transactionId`, but what actually arrives there is a status code. The adapter's bind method also wraps every view lookup in redundant casts. Please clean this up in line with the readability pass under way on the other screens. Parameter names should say what they carry, and the noise should go, without any change in behaviour.

In the track list fragment, both anonymous service callbacks override `onFinished(boolean hasError, int transactionId)`. The sibling screens, such as the visits and favorites activities and `OpenTrackCallback`, are moving to `hasError, statusCode` for the same override. That points to the second argument being a status code, so `transactionId` misleads whoever reads it. Neither callback body reads that parameter. One only dismisses the progress dialog, and the other checks `getActivity()` before doing its work. Renaming the parameter is therefore purely cosmetic. It cannot break the override, because Java matches overrides on types, not names.

In the adapter's bind method `a(b holder, int position)`, each `holder.a(R.id...)` result is cast to `TextView`, `SimpleDraweeView` or `RatingBar`. The activities drop the equivalent casts on `findViewById`. That works there because the lookup is generic and the type is inferred from the assignment. I'm assuming `holder.a` has a generic signature too, which I should confirm before dropping the casts here. If it returned plain `View`, the code would not compile, so the compiler catches that case. The comment about setting the progress drawable on every bind stays, and so does the binding logic. There is no runtime behaviour to test. A clean build is the check, plus a quick run of the list to confirm rows still bind and the progress dialog still dismisses.